The score screen's text drawing passes the anchor as the bare number 20. The same bare value shows up in other drawing calls, such as the loading animation and wrapped text. Right next to them, image drawing already uses GameUtil.anchorTopLeft. A reader has to know the anchor bit values to see that both mean the same placement. I want every call to name its anchor through the existing top-left constant, with no visible change to where anything is drawn.

In ScoreScreen's ranking loop, drawImage for rankBaseImage and rankNumberImage already uses GameUtil.anchorTopLeft. The three drawOutlinedText calls pass the literal 20. One draws the rank index, and two draw the unpacked score and level fields at x 78 and x 127. In the MIDP Graphics convention, 20 is TOP (16) plus LEFT (4), so it is probably the same top-left anchor. The literal hides that and invites drift if someone edits one call and not the other. The fix is to pass GameUtil.anchorTopLeft in those three calls and change nothing else: the coordinates (42, 78, 127 and 72 + i * 28), the colors 0xb40d9e and 0xfff5f6, and the -1 no-record branch stay as they are.

This only works if GameUtil.anchorTopLeft really equals 20. I still need to check its definition, because a different value would move the text. I could introduce a new constant instead, but one for this exact anchor already exists and is used a line away, so adding another would just split the naming. The same literal appears in LoadingScreen's animator.drawFrame call and in WrappedText's drawChar call, so I am updating those together to keep the codebase consistent. A test or visual check should confirm that the rank numbers, scores and levels render at the same pixel positions as before.